When the link list page can't be reached, the error is reported twice, and one report arrives off the main thread. Rows missing a field crash parsing. An empty result is passed on as loaded before the empty case is handled. The list should report each outcome once, on the main thread.

When the fetch throws, LinkListTask's catch block calls callback.onError with CODE_NETWORK_ERROR from the background thread and then returns null. The null document then goes through onPostExecute, which probably reports the same error again, this time on the main thread. UI code that touches views from that first call is at risk. I'll drop the background call and leave reporting to onPostExecute, so the error comes once and on the main thread. The alternative of posting to a Handler from doInBackground would duplicate what AsyncTask already provides.

Parsing also dereferences the results of selectFirst without checking them. A malformed row then throws a NullPointerException, so I'll skip any row that lacks code, title or url. onLoaded currently fires even with an empty list and then the empty branch runs too, so I'll gate onLoaded on a non-empty list.

ItemListTask needs the same three fixes. A test should run the task against a closed server and assert exactly one CODE_NETWORK_ERROR, delivered on the main looper's thread.